Several names in the multi-tool touch handling no longer say what the code does, which makes the file hard to follow. The method called when a growing object is not ready is named after collecting revenue, yet it only tells the player how long remains. The method that finds what was tapped is plural but returns a single object, and a loop variable is a bare letter. Rename these so each name matches its behavior, without changing behavior.

When a growing object is tapped, the handler checks isReady: if it is ready, it calls useItem, and otherwise it calls collectRevenue. That method collects nothing. It builds a message saying that in some formatted duration (getRemainingTime divided by 1000) the player can collect revenue from the object's name. So the name describes the opposite of the branch it sits in, and I'll call it showTimeUntilReady. The message text and the division stay as they are. The lookup itemsAt takes a CGPoint, searches up to 13 neighbors over the search passes, and returns one PlacedObject or null. The plural name suggests a list, so itemAt fits better. In findItem the loop variable x is a GridPoint, easily confused with a coordinate, so it becomes point.

Nothing about control flow changes. pendingItem is still overwritten on every tap, null included, and the locked-before-trash ordering is unchanged. I could rewrite the misleading comments or the message, but this is meant to be a pure rename. collectRevenue is private, so only its one caller changes. itemsAt is package-private, so other classes or tests in the package may call it, and I need to search the project and update them. The existing tests should pass unchanged, apart from updating any reference to itemAt. A test worth pinning down is that tapping a not-ready growing object produces the remaining-time message and never calls useItem.